The seller test suite has no convenient way to put a seller's products into the fake server before a test starts. Upcoming tests of the "my products" screen need products that belong to the signed-in seller and to other sellers, stored exactly as the product form stores them. Then listing, searching, deleting and editing can be checked against realistic data without stepping through the add-product form each time.

SellerTest already provides shared helpers for seller tests, such as picking an item from a dropdown field and fetching the shown dialog. A test of the seller's product list needs rows in the fake server's "products" table first. Inserting rows straight into the store would skip whatever the server's "product" endpoint does to the data, such as assigning ids. So I want a static helper that takes a user id and a product name and sends the same "add" request the product form sends. The request carries category ids 1, 11 and 111 and one variant in kg with values 1 and 5, and null features and images. Once it returns, the helper reads the stored row back by name.

The user id is an Object because the signed-in user's id comes out of a map, so it goes through String.valueOf. A checked exception from server.call becomes an AssertionError so callers stay clean. Two products can share a name, so I take the last matching row. Tests should pin down that only the caller's products are listed, that search narrows the list, and that delete and edit change the stored row in place.